HTTP status codes are written as bare numbers across the networking code and tests, such as 200, 301 and the 400 error threshold. Readers must remember what each number means. The codes should be written as named, self-describing values so the intent of each check is obvious.

In the Authorization class, the status handling compares getResponseCode() against raw integers. Anything below 400 is read from the input stream and anything else from the error stream. A 301, which arrives because redirects are disabled, is reported as RequestState.NotPortal. There are two such 301 checks, one in the synchronous path and one in the subscriber-based path. The numbers are right, but they rely on comments to explain them. I'll use the JDK's HttpURLConnection constants: HTTP_BAD_REQUEST for the 400 boundary and HTTP_MOVED_PERM for 301. Those already ship with the platform, so defining our own constants would be pointless. Behaviour must stay the same, including the strict less-than at 400 so that 400 itself still goes to the error stream.

The same cleanup applies elsewhere. OfflineManager's download header check and WebViewClient's synthetic response become HTTP_OK, and each needs an HttpURLConnection import. The tests' 200 assertions and the mock server response become HTTP_OK too. Because nothing functional changes, the existing tests should keep passing. They should still cover the NotPortal result on 301 and an error body at exactly 400.